The playback code in SoundPlayer2, along with a few helpers elsewhere, carries dead weight. There are local variables that just copy a parameter, an array that is filled but never read, and a null check on `this` that can never fail. These make the code harder to read and trigger static-analysis warnings. The goal is to tidy this up without changing behaviour in any way.

Inside the playback thread's run body, `path` is only an alias for `note`, and it is used twice: once for `openFd` to get the length and once for `open` to stream the data. I can pass `note` directly in both places. In `requestStop`, the `if(this != null)` guard is always true, because `this` is never null inside an instance method. The body can therefore move up one level unchanged. It interrupts, joins while swallowing `InterruptedException`, and then clears `audioTrack`. The order of operations and the `synchronized` modifier stay exactly as they are. I am deliberately not reworking how the join or the interrupt is handled, since that would go beyond a cleanup.

The same kind of cleanup applies in other files. `TimeToStr` wraps its result in a redundant `new String`. `GameWrapper` builds a `names` array that nothing reads. `Adservice` copies `url` into `postURL` before use. None of these edits change any observable result. A test only needs to confirm that the same asset still plays and that `requestStop` still ends the thread and nulls the track.